NoteDatabase.getInstance is meant to hand out a single shared database, but when several threads call it at the same time on first use, more than one Room database can get built. Concurrent first calls should always receive the same single instance.

Right now getInstance reads instance outside the lock. If that read gives null, it enters synchronized(this) and builds a new Room database straight away, without checking instance again. Two threads that both see null will queue on the lock, and each one builds its own database once inside. On top of that, instance is not @Volatile, so a thread can miss a write that another thread has already made and go for the lock when it does not need to. The existing comment in the method already describes both gaps.

I'm completing the double-checked locking pattern. I'll mark instance @Volatile and put a second null check inside the lock, so only the first thread through builds the database and the threads behind it get that one back. Locking on every call would also work, but it adds a cost to the common path where the instance already exists. I'm also rewriting the comment so it describes the new behaviour. The builder arguments probably stay as they are. A test should call getInstance from several threads at once and check that every call returns the same object.